MainActivity carries small readability problems that make it harder to maintain. Several network callbacks cast the result into a local variable only to pass it straight to a handler on the next line. The update-available dialog sets its content gravity with a bare integer, 16, so a reader cannot tell what alignment is meant without looking it up. I want this cleaned up with no change in behaviour: callbacks should read directly, and the dialog's gravity should be written in a self-explaining form. This belongs with the same tidy-up being done in the other activities and helpers.

Four onSuccess callbacks in MainActivity follow the same pattern: the cancel-day request, the app version check, the game DB update and the app config fetch. Each casts the Object argument to a CommonEntity of some type, stores it in a local named data, and passes that local to a handler method. The local is never used again, so it is just noise. I will pass the cast expression straight into the handler. The type arguments stay the same (BaseCodeEntity, AppVersionEntity, UpgradeGameInfoModel, AppConfigEntity), so the unchecked cast and the handler each callback reaches do not change. The cast still happens when it is evaluated, so a wrong type would still fail at the same point.

In the version-update branch, the CommonTipDialog receives setContentGravity(16). In Android, 16 equals Gravity.CENTER_VERTICAL, so I will use that constant and add the android.view.Gravity import. The value is identical and nothing about the layout changes. I am keeping the setting the code already has. I will not switch to CENTER or a combined gravity, because that would change how the update text looks. I also assume setContentGravity hands the int straight to a view's gravity. That is worth a quick look, but the call site reads better either way.

Other files get the same treatment at the same time. PostActitity and UpdateInfoActitity get the inline-cast cleanup and names in place of magic numbers, and the like-result handlers in ViewHolderUtil get clearer variable names. None of that touches this file. Nothing here needs a new test, since the behaviour is meant to stay the same. A manual check that the update dialog still lays out its text the same way, and that each of the four callbacks still reaches its handler, is enough. A unit test could pin down that Gravity.CENTER_VERTICAL equals 16, but that belongs to the framework.